The bean-info classes look up property labels and descriptions with bare numbers such as Res.getString(2) and Res.getString(3). A reader can't tell which string each index means, and a wrong or renumbered index fails silently. The lookups should name the resource they want.

In addExtendsProperty, index 2 is fetched twice: once as the PropertyDescriptor's property name and once as its display name. Index 3 supplies the short description. Nothing in this class says that 2 is the "Extends" label and 3 its description. The same pattern runs through the sibling bean infos. Name uses 14/15, UIHints 16/17, Persistent 40/41 and so on, and two classes both lean on 30/31 for Queriable. One mistyped number would attach the wrong text to a property and still compile.

I am replacing each literal with a named constant on Res, here EXTENDS_LABEL and EXTENDS_DESCRIPTION, so every call reads as what it fetches. Res has to gain those constants, and they must keep the current numeric values so the resource bundle still resolves them. I am not renumbering or reorganising the bundle itself. The property name stays equal to the display name as it is today, and the JpeExtends editor binding is untouched. A test should check that each descriptor still reports the same name, display name and short description strings as before.